ExploreActivity no longer compiles because the tab-selection listener and the pager page callback each refer to the other. The build needs to pass again, with tab taps and pager swipes still kept in step without re-triggering each other.

The two private properties, onTabSelectedListener and onPageChangeCallback, are both initialised with object expressions, and their types are inferred. Their comments say each one detaches the other while it syncs: the page callback is removed before the pager moves, and the tab listener is removed while the tab follows a swipe. So each body refers to the other property. A private property initialised with an object expression gets the anonymous object's type, which the compiler must work out from the body. Because the two bodies refer to each other, that inference becomes recursive and Kotlin reports a recursive type-checking problem.

I'll give each property an explicit type: TabLayout.OnTabSelectedListener and ViewPager2.OnPageChangeCallback. That breaks the cycle with no change in behaviour. Nothing uses extra members on the anonymous types; they are only registered and unregistered as the interface or base class. Restructuring into lateinit vars or helper functions would also work, but that touches more code for no gain. The check is that the file compiles. It's also worth confirming by hand that tapping a tab moves the pager without the tab re-selecting, and swiping updates the tab without calling setCurrentItem again.